In DevIce.mapMem(int size), the local DmaMap is named "dev", so lines like "dev.dev = this" read confusingly, and the variable looks like it holds the device rather than the mapping. Rename it so the method is easier to read, without changing behaviour.

Right now mapMem(int size) creates a DmaMap and stores it in a local called dev. It sets mode to DmaMap.MEM and fills bytes from phys2long(size). It then calls the overloaded mapMem(dev, size, DmaMap.MEM) and returns null when that call gives a negative result. On success it sets dev.dev = this and returns the object. The name clashes with the DmaMap field dev, which holds the owning device, so the line that links the map back to its device is hard to read. I'll rename the local to map and leave every statement as it is. That keeps the order the same too: the back-reference is still set only after a successful map.

A wider cleanup of this class could be done, but I'll keep this to a pure rename so it can't change behaviour. The comment above the back-reference still begins "dev is set only on success". After the rename that "dev" means the field, so the comment stays accurate. No test changes are needed because nothing observable changes. A test that checks null on failure and a non-null map with its device set on success would still cover this.